The job resource returned after creating a transcoding job is built differently from the job resources that the other job endpoints return. Clients that create a job and then read it from the job listing can therefore get differently shaped representations. Creation responses should match the standard job representation so clients can rely on one consistent shape.

Both creation handlers in TranscodingJobController call transcodingService.transcode, read the job back through repository.findJob, and throw EntityNotFoundException if it is missing. They then build the response body with jobResourceAssembler.resolveOutputUris(JobDelegate.fromV2(job)). JobController's get and cancel handlers use toModel on the same mapper, and so do the new analysis and key-frame controllers. That probably makes resolveOutputUris a special path that yields a different model, and creation responses drift from the canonical one. Routing creation through toModel gives one way to build the representation. I'm not reinventing the mapping or keeping resolveOutputUris as a wrapper.

ThumbnailController has the same call and needs the same switch. After that I'll look at whether resolveOutputUris has any callers left. If its URI resolution was something clients depended on, I need to confirm toModel already covers it before I drop it. The lookup and the not-found behaviour stay as they are. A test should check that the creation response body equals what getJob returns for the same id, links and output URIs included.